The view binding classes for our layouts, the boost guide binding among them, implement an interface from a local BindingContracts package and look up child views through a ViewFinder helper in a local ViewBindings package. This keeps them off the standard AndroidX view binding library. We want every binding to implement androidx.viewbinding.ViewBinding and find children through the AndroidX lookup utility. Then they match what the rest of the Android toolchain expects, and we stop maintaining a private copy of the same contract.

Right now BoostGuideBinding imports BindingContracts.ViewBinding and calls ViewFinder.findChildViewById for iv_icon, tv_cancel, tv_confirm and tv_desc. After each lookup it throws a NullPointerException that names the missing resource. The real need is consistency. Those local packages duplicate what androidx.viewbinding already provides. The sibling bindings also drift: one uses a differently named findChildView, and another implements a LayoutBinding interface. The plainest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I prefer that to keeping a thin local wrapper around the AndroidX calls, because a wrapper just keeps the local contract alive. The class already implements ViewBinding by simple name, so only the import changes there. The explicit casts can stay. The AndroidX method is generic, and a redundant cast does no harm.

The same swap has to happen in MatchNotificationBinding, NormalDialogBinding, AlvoRixAfterVerifyTipDialogBinding (findChildView becomes findChildViewById) and FirstOpenNotificationBinding (LayoutBinding becomes ViewBinding). It probably needs doing in further binding classes too. The build then needs the androidx viewbinding dependency, and the old local packages should be removed once nothing references them. getRoot must still satisfy the AndroidX interface. A test should inflate or bind each layout and check that it succeeds. A test should also check that a layout missing a required ID, such as iv_icon, still fails with the same "Missing required view with ID" message.